While a rotating trapdoor is mid-swing, the client hides its outline, and its collision disappears along with it. The client then lets players walk through a trapdoor the server still treats as solid. Client and server should compute the same collision for the trapdoor throughout its swing.

The trapdoor test already checks that during the swing the client's getShape and getInteractionShape are empty, while the server's getShape is not. The block overrides getShape but not getCollisionShape. Vanilla collision probably derives from the shape, which looks up the level and the block entity at the position. So on the client, collision follows the hidden outline and ends up empty, and the player's movement prediction disagrees with the server. The fix I'm weighing is to override getCollisionShape and call super with EmptyBlockGetter.INSTANCE, so no swing state is found and the plain state shape is used on both sides. A client-side special case in getShape would also work, but it would couple collision to rendering logic. The door block has the same issue and gets the same getter swap.

The test should open the trapdoor and, mid-swing, assert that the server's and the client's collision shapes have equal bounds.